On the station detail screen, a pull-down refresh of the piles list or the comments list changes the list's rows from a background callback rather than on the UI thread. This can leave the RecyclerView out of step with its adapter. Rows should change only on the UI thread, and a test should catch any regression.

The test `failuresReachTheUser` stops the server and checks that failures reach the user as toasts. It never checks what happens once the server is back. In `StationCommentFragment`, the success callback clears the adapter and adds the parsed comments on the callback thread, and only then hops to the UI thread to notify. That means the item count changes before the RecyclerView is told about it. The failure path also always shows the no-content view, and after a failed load-more it keeps the incremented `mPageNo`. The fix is to parse on the callback thread and apply the result to the adapter on the UI thread. The piles list probably needs the same kind of look.

To pin this down, I restart the server at the end of the test. For each of `rv_piles_list` and `rv_station_comments_list`, I drag on the list's parent to pull it down. I then hold the UI thread for a while and assert that the adapter's item count does not change. A change in that window could only come from another thread. After that, the list should settle at 4 piles or 3 comments. The helper parks and polls, but `LockSupport.parkNanos` throws no checked exception, so the helper is not what makes the test need `throws Exception`.